The result observers in the palletizing fragment cast every successful network result to RequestGrConfirmRes by hand. The no-scan handler also casts each value it reads from the parsed parameter map to String?. The same pattern repeats across sibling fragments. These casts are noise. They hide the real types the code relies on, and a wrong type only shows up at runtime as a crash. I want the observers and the map lookups to use the declared types directly, so that a type mismatch fails the build instead of the scan screen. Nothing the user sees should change.

Each observer in this fragment receives a NetworkResult and, in the Success branch, writes `result.results as RequestGrConfirmRes` before reading poutPage, poutData or datas. A comment in the log-list observer says it plainly: any other result type makes the cast throw. The no-scan handler does the same thing with the map from the parameter parser. It reads wmPdaseq, fldc21 through fldc26, fldc36 and fldc44, and casts each one with `as String?`. The local names are shifted against the keys, as the existing comment explains. I am leaving that naming as it is because it is not what this task is about.

The other fragments touched in the same effort use exactly the same pattern. They include the bin-location register, the auto and manual WM load screens, the raw GI screen and the pallet finish screen. So this is a typing cleanup across the project, not a local fix. The cleanest fix is to drop every cast and let the declared types flow through. I could keep the casts and add safe casts with fallbacks, but that would silence real mismatches instead of exposing them. It would also add a failure path that none of these screens has any use for.

Removing the casts only compiles if the view model LiveData are already declared as carrying NetworkResult of RequestGrConfirmRes. The same goes for makeNoScanParams, which has to return a map whose values are String. That is probably already true, or it is being tightened alongside this work. I still need to check the view model getters and the parser signature, because any observer backed by a differently typed LiveData will stop compiling. That is exactly the signal I want. One fragment writes `val res: RequestGrConfirmRes = it.results`, which only works if results is already typed that way.

On edge cases, a missing key in the map still gives null. The existing `?: ""` fallbacks still apply unchanged, including the one that sets tvWorkTotal from fldc38Key. Null poutPage, poutData and datas are still handled by the same `?.let` and `isNullOrEmpty` checks. Before, a result of the wrong type caused a ClassCastException at the cast. With the right declarations that case cannot compile. The clearPage and detailRes logic in the common-list observer keeps the same behaviour, and so do the hideLoading calls.

Beyond this file, the same edit is needed in every fragment that still casts results from these view models or from makeNoScanParams. Some of them are outside the ones I have listed, so a project-wide search for `as RequestGrConfirmRes` and `as String?` on map lookups is worthwhile. Those casts will otherwise remain as no-op casts and may trigger "no cast needed" warnings, depending on how the declared types actually turned out.

For verification, the main guard is the compiler. A clean build with no redundant-cast warnings shows the declared types line up. Beyond that, a unit test on makeNoScanParams should pin down two things. Known keys should map to their string values, and an absent key should give null. A screen-level check of the no-scan flow should confirm the total field still shows the fldc36 value, or an empty string when that key is missing. The observers should still route poutPage and poutData exactly as before.